When the chosen FASA install path exists but cannot be listed as a folder (for example, it is a regular file or unreadable), the installer's directory validation crashes instead of rejecting the path. Such paths should be rejected with the usual "not empty" message, so the user can pick another location.

Right now the check in ValidateFASAInstallationFolderCustomCodeAction rejects the path only when installDir.exists() is true and installDir.list().length > 0. File.list() returns null when the path is not a directory, or when it cannot be read. In that case, dereferencing length throws a NullPointerException. So a path that points at an existing file, or at a folder without read access, crashes the custom code action and is never cleanly marked invalid.

I'll call list() once, keep the result, and treat null as invalid when the path exists. That sets $INVALID_FASA_INSTALL_DIR$ to "1" with the same message. I'm not adding a separate isDirectory() branch with its own message, because a single null check covers both the file case and the unreadable case. A missing path still passes, and so does an empty directory. The comment needs updating to say this. Tests should pin down four cases: a nonexistent path passes, an empty directory passes, a non-empty directory is rejected, and an existing regular file is rejected without an exception.